The feedback screen's photo step looks up its views (the photo preview and the delete button) through a separate hand-kept view-ID holder instead of the app's generated resource IDs. That holder can drift from the layouts. The wanted outcome is that these lookups use the real resource IDs, matching the rest of the app, so the views found are the ones the layout defines.

Right now TaskRunnable imports app.ViewIds and passes ViewIds.img_photo and ViewIds.img_delete to FeedbackActivity.findCachedView. It decodes the picked file with BitmapFactory.decodeFile, sets the result on the photo ImageView, and then makes the delete button visible by passing 0. I want these lookups to use the app's R class, com.freevpn.fast.unlimited.proxy.R, with R.id.img_photo and R.id.img_delete. This is the same switch going on across the other screens: the server list, the disconnect listener and the IP info runnable. Keeping a second ID table just means two sources that can fall out of step. The Kotlin files can alias R.id as ViewIds, but in Java a plain import of R is the simplest option.

Behaviour should not change. A null bitmap still clears the preview, and the delete button still shows afterwards. I am not touching that in this pass. A test should check that choosing a photo finds the layout's real img_photo and img_delete views. Once every caller has moved over, ViewIds can probably go, but that needs a project-wide check first.